When a comment thread is collapsed, tapping a row and choosing reply, delete or report can act on a different comment than the one tapped. The actions should always hit the comment on the row the user tapped, whatever is collapsed.

Right now the view model turns a position into a comment through rows(), which is the full list of each comment followed by its replies. The fragment's list, however, hands out adapter positions, and a collapsed thread hides its replies from the adapter. Every hidden reply above the tapped row shifts the index, so selectComment, deleteComment, shareComment, the reply's parent lookup and the page selected after loading all land on the wrong item. I'd have the fragment expose what it actually shows by mapping each adapter item, as a CommentItem, to its item, and have the view model index into that instead of rows().

The delete branch in the fragment has a related problem. It decides whether to detach a tree node by checking comments.children, which is unclear and probably isn't the deleted row's own state. Checking item.toggleListener directly is what the branch needs. The repository's totalCount should only drop when a root comment is removed. A test should open the card with a collapsed reply thread, then reply to, delete and report rows below it, and check that each action targets the row tapped.